The loop in TimeWheelPicker that builds five-minute time slots is harder to read than it needs to be. Its counter has a throwaway name, and it creates a temporary entry just to append it. I want it tidied so the intent is obvious, with the produced slot list exactly the same as today.

The loop starts from timeEnd and bumps the counter by one unless it is zero, so the end slot is skipped except at the reference. It then walks up to timeStart. Each count is a five-minute step: multiplying by 300000 ms and dividing by 60000 gives minutes, which split into hours and minutes. It breaks once the hour reaches 24, and each step appends a TimeEntry to timeSlots. The counter is called tmp, which hides that it is a slot index, and the local timeEntry adds nothing.

I'm renaming tmp to slot and appending the TimeEntry inline. I'm not touching the arithmetic, the strict less-than bound, the zero check or the 24-hour break, because the behaviour is meant to stay identical. That includes the documented 10:05 to 23:55 case. A test should pin that case down: with start equal to end and the end at reference plus 10:00, the list begins at 10:05 and ends at 23:55 without reaching 24:00.